Profile photo uploads to Cloudinary only work if the app carries the account's API secret among its resources. Both places that upload photos should work without the app holding that secret. The resulting URL should keep being stored and used as it is today.

Today both `NconfigCloudinary` and `configCloudinary` build one map holding `cloud_name`, `api_key`, `api_secret`, `folder` and `upload_prefix`. That map goes to the `Cloudinary` constructor and also to `uploader().upload(...)`, which signs the request with the secret. Once the secret is gone from the map, a signed upload cannot work. So I'll switch both calls to `unsignedUpload`, which takes an upload preset name. That preset comes from a new string resource, `cloudinary_upload_preset`, and it must be set up as unsigned on the Cloudinary account. Both functions have to change together, or one upload path breaks.

The rest of the flow stays as it is. `folder` and `upload_prefix` remain in the options, and `result["url"]` is still read and saved through `MySharedPrefs`. Unsigned uploads may accept fewer parameters, so I need to check whether the preset honours `folder` or overrides it. The `cloudinary_secrate` resource probably has no users left and should be checked for removal. A test should pin down three things: the upload call receives the preset name, the options carry no `api_secret`, and the returned URL still lands in prefs.